The start command boots the app under Robolectric with location switched on, but the emulated device never reports an actual position. Screens that depend on where the user is therefore render as if no fix had arrived, so the launch screenshot and printed texts don't show what a real user with working GPS would see. The emulated device should report a concrete fix, in Beijing.

Right now Launch gets the LocationManager from the application, marks location as enabled, and enables both the GPS and network providers through its shadow. It then resolves the launcher intent and starts that activity. Enabling providers only says location is available. No Location object is ever delivered, so anything the app asks for (a last known position, or an update from a listener) comes back empty. The launch output then probably shows a "no location" state, not the normal home screen.

The fix is to build a Location on GPS_PROVIDER with Beijing coordinates, 39.9087 and 116.3975, and give it the current wall-clock time. A zero timestamp could look stale to code that checks how old a fix is. I hand it to the shadow with simulateLocation before the activity is built, so the fix is already there when the activity first asks. Only the GPS provider gets a fix. Whether the app reads the network provider still needs a look. I also update the class comment so it mentions the Beijing fix. The new photo tests probably set up the same Beijing fix, which keeps the screenshot and those tests consistent.